On the AnXun build, opening a group chat through AnXunIMChatActivity.invoke on a device without the draw-over-other-apps permission does nothing when no live manager has been created yet. The user is never sent to the overlay permission screen. They should be sent there on that first entry as well, because the live feature cannot work without the permission.

In AnXunIMChatActivity, the branch for a missing overlay permission posts a Runnable to the UI thread. That Runnable only calls AnXunLiveManager.initInstance(activity) and AnXunLiveManager.checkCanDrawOverLays(activity) when AnXunLiveManager.getAnXunLiveManager() is already non-null. On a fresh start nothing has created the singleton yet, so both calls are skipped and no permission intent is ever launched. The guard is backwards: it only lets the code run once a manager already exists, and it is the init call that would create one. I'll drop the condition and always run the initialise-then-check pair. initInstance presumably tolerates an existing instance, but I still need to confirm that calling it twice cannot replace a running live manager or lose its state.

The test in the chat activity test class should reset the static sInstance to null and store group 47 with history. It should set CommonAppConfig's app id to "com.anxunjiuyuan" and call invoke from a plain BaseActivity host. It should then assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Robolectric probably reports the overlay permission as missing by default, but that needs checking. Afterwards the test has to put the app id back to "com.guimiqunti" and clear sInstance again, so other tests in the class are not affected. The test does not idle the main looper, so it relies on runOnUiThread from the main thread running the Runnable immediately, which is worth confirming.